Code that creates nested property bags passes a bare number, 134217728, as the flag argument wherever it adds a container property. That includes the scheduling info's destinations, run-on template, alert destination, notifications and multipass set, and the same pattern appears in the destination, file and relatives collections. Nobody reading those calls can tell that the number means "this property holds a sub-bag", and a typo in one of them would go unnoticed. The flag should be written by name at every call site, and behaviour must stay exactly as it is today.

Today every place in this class that needs a nested bag calls addItem on m_bag, add on properties(), or add on a PropertyArrayHelper with a null value and the literal 134217728. The returned Property's bag is then used right away, through getPropertyBag() or by casting getValue() to PropertyBag. That literal is the only thing telling the property layer to create a container rather than a plain value. It works, but it is opaque. The same number is repeated in SI_DESTINATIONS setup, the SI_TOTAL dummy item and the first array item, RUN_ON_TEMPLATE, SI_ALERT_DESTINATION, SI_NOTIFICATION, SI_MULTIPASS, and the generic addItem near the top of the class.

The cleanest fix is to refer to the flag through Property, which this class already uses as a type for the returned items. So I'll write Property.CONTAINER at each site. Before relying on it, I still need to confirm that Property exposes CONTAINER as a static int and that its value is exactly 134217728. If it differs, this stops being a rename and becomes a behaviour change. A local private constant in this class is the other option the code suggests, but the number is repeated across many other classes too: Destinations, Destination, DestinationFormats, Files, AttributedObjectRelatives, InfoObject. One shared name on Property keeps them all in step. Since it is a compile-time constant, the compiled calls should end up identical.

I also need to check overloads. addItem on PropertyBag, add on IProperties, and add on PropertyArrayHelper all take the flag as an int. Passing a static int constant resolves to the same overload as the literal, so nothing should change there. This class already refers to Property, so it probably needs no new import. The sibling classes that only imported PropertyBag will need com.dranetor.celib.properties.Property added. I'll apply the same substitution in those other classes in the same change, so the codebase doesn't end up half-named. Other numeric flags, such as the value InfoObject passes when creating the multilingual SI_FILES bag, are different numbers. I'll leave them as they are, because they aren't this flag.

There are a few edge cases to keep in mind. The backward-destination path creates SI_DESTINATIONS and then an SI_TOTAL item whose bag backs a new Destination. The later branch adds a first item only when arrayHelper.size() is zero or less. Both must still yield non-null bags. The multipass path casts getValue() to PropertyBag, so the flag must still produce a bag and not a scalar, or the cast will fail. Any serialized state that records flags would also shift if the value ever changed, which is another reason to pin down equality.

For tests, I want to pin down that each accessor still creates a usable container on a fresh SchedulingInfo. That means the destination, run-on template, alert destination and notifications return wrappers over non-null bags. The multipass set must construct without a ClassCastException, and the SI_DESTINATIONS bag must hold an SI_TOTAL array with one container item. A small assertion that Property.CONTAINER equals 134217728 guards the whole refactor against a silent value change.